Error handlers across the app compare API status codes against bare integers such as 400 and 404. This scatters magic numbers and obscures intent. The checks should read as named HTTP statuses so the meaning is clear at each call site. Behavior must not change.

In RatingActivity, the error path checks whether handler.getStatusCode() equals the literal 400 while errorInfo is non-null. Only then does it look at the "content" and "rating_comment" field errors, and anything else falls through to generic handling. The same literal comparison recurs in many fragments (contact form, mail and password editing, password reset, performance request, sign-up), and some also check 404. The fix is to compare against named constants from a shared value holder in the rest layer, BAD_REQUEST here, and import it. I prefer named constants over helpers like an isBadRequest() on the handler because they keep each condition readable while still changing nothing.

The value behind BAD_REQUEST must stay 400, and it should probably be an int, so that == with getStatusCode() behaves exactly as before. I still need to confirm the type. A test should pin that a 400 with error info still routes to the field-error dialogs, and that any other status still falls through.